The aftersale tests confirm the refund amount by reaching into the confirmation popup for the internal view id lin_shopping_delete. That id says "delete", so it says nothing about which button is meant, and it breaks if the layout changes. The tests should press the button a user actually sees, labelled "确认金额", in both places.

Today both aftersale flows end the same way. One confirms the amount from the list row, the other confirms it from the detail page's payment entry. Each then calls popup().findViewById(R.id.lin_shopping_delete).performClick(). That ties the test to a layout id whose name reads as "delete", not confirm. A reader can't tell from the test which button is being pressed. If the popup layout is renamed or shared differently, the test could click the wrong control or none at all. I'll switch both to ShopTest.byText(popup(), "确认金额").performClick(). That helper finds the visible text, climbs to the nearest clickable ancestor, and fails with the texts it found if the label is missing.

The other suites are making the same move. Replacing just the id would keep the same weakness, so I'm using the shared helper instead. One edge case: in the list flow I tap "确认金额" on the row first, so the popup must also carry that label. byText searches only within the popup view, so the row's label can't be matched by mistake. The assertions stay as they are: the success toast or "退款中", and state "5" in the Store.